The create-report event collector still types its continuation parameters with the unclear alias X3.d_2. Many other flow collectors in the project are moving to the standard kotlin.coroutines.Continuation. This one should declare and cast with Continuation in its constructor, its copy method m and its invoke path s. That keeps the collectors consistent with each other and readable, and it must not change how any event is handled.

Right now ReportEventCollector takes an X3.d_2 in its constructor and hands it to the Z3.h base through super(2, continuation). Its m override takes and returns X3.d_2, and s casts its second argument to X3.d_2 before calling m. The sibling collectors, including AddSheetEventCollector, ProfileCollector, SolutionsUpdater and the ListUpdateCollector variants, are all moving to kotlin.coroutines.Continuation. If I leave this class on the old name, the codebase ends up mixed, and it may no longer line up with whatever signature Z3.h and f4.p_2 declare. I'll import Continuation and change the constructor parameter, m's parameter and return type, and the cast in s.

The behaviour stays the same. m still builds a fresh collector that shares the fragment and stores the event in state. s still runs p with Unit.INSTANCE and returns Unit. I'm deliberately using a plain cast in s, the same form as the sibling s methods and the invoke of the one ListUpdateCollector that now casts (Continuation) completion, not an X3.d_2.of(...) wrapper. I still need to check that the Z3.h base constructor and m signature accept Continuation, or the override won't compile. A test should build the collector through s with an event and confirm it returns Unit and passes the event to the fragment exactly as before.